In ConsellsActivity, the boolean passed to downloadData and showLayoutUpdating is named isRefreshing. True actually shows the plain downloading layout and false shows the animated updating overlay, so the name misleads readers. It should say what it does, and be named the same way as in the fragments with the same pattern.

Right now showLayoutUpdating(boolean isRefreshing) hides textviewNoElements. It then makes layoutDownloading visible when the flag is true and layoutUpdating visible otherwise. downloadData(final boolean isRefreshing) sets isUpdating and passes the flag straight through. The doc comment already says true means the plain downloading layout. The name suggests the opposite: a pull-to-refresh would naturally get the lighter updating overlay, not the full downloading screen. Callers could easily pass the wrong value.

I am renaming the parameter to showDownloading in both methods. The name says what true does, and it matches what CatsMenusFragment and CatsReceptesFragment use after their own renames from bool and showDefaultMsg. I could flip the meaning instead so isRefreshing reads correctly, but then every caller's argument would have to be inverted, which risks behaviour changes. A pure rename keeps every call site as it is. The final keyword on the downloadData parameter stays. Nothing else should change, so the class just needs to compile and show the same layouts for each value as before. There is no new logic to test.